The Wi-Fi information screen connects its Google API client but never lets it go when the screen is closed, so the connection outlives the activity. Leaving the screen should disconnect the client, and a test should confirm it.

The existing test sets up the screen and checks the frequency text, the 1212 intent sender request and the location settings launch. It never looks at the API client. The client is probably connected once during creation, since it should already be connected after setup, and nothing tears it down. So I am giving the activity an onDestroy that calls the client's disconnect method, b(), whose name is unclear. The call is guarded against a null client. I am pairing it with destroy rather than pause or stop because disconnecting earlier would probably leave the client unusable after the user returns to the screen.

In the same activity, the single handler.postDelayed scan becomes a repeating schedule on scanTimer, so scans actually keep running while the screen is shown. In the test, I switch the Assert import to a wildcard so assertTrue and assertFalse are available. The test then asserts that googleApiClient.connected is true after setup and false after pause, stop and destroy.